An AspectRatioImageView whose targetView names an id that none of its ancestors carries should simply apply no cap. Once the view sits in a real window, though, the search for the target climbs past the top of the view tree and fails, because the root's parent is not a View. The tests never catch this because the ancestor is left detached. The tests should measure the view inside the activity's window and confirm that a non-ancestor target leaves the measurement uncapped.

The measure helper in the test builds a FrameLayout with id main, gives it 500x500 layout params directly, and adds the image view to it. That ancestor never has a parent, so the ancestor search in AspectRatioImageView ends when getParent() returns null. Every case also hard-codes targetView to "@id/main", so the search always stops at the first ancestor. The path that climbs to the top of a real window never runs. In the view, that loop casts each getParent() to View. A window's root has a parent that is probably not a View, so a missing target probably throws a ClassCastException. The loop in the view is being changed to walk ViewParent and to stop at the first parent that is not a View.

To exercise this, I attach the ancestor with audio.addContentView and pass the 500x500 params there, so the view hierarchy has a real root above main. I also pass target into measure as a parameter. The three existing cases keep "@id/main" and their expected sizes, so the cap at half of 500 still produces 250x125. Building a fake non-View parent would be the other choice, but it tests less than the real window does.

The new case uses "@id/tracks", which is not an ancestor, with widthRatio 0.5 and a 400 by 300 space. It must return 400x200, the same as the uncapped both-dominant case. That pins down two things: the walk reaches the root without failing, and a missed target caps nothing. Each call adds another content view to the same activity, which is probably harmless since each view only looks at its own ancestors.